Pull-to-refresh on the share-out bonus page, and coming back to the page, do not reload the user's share-out bonus info, so it can stay stale. Both should fetch it again along with the rest of the page's data.

Every onStart and every pull-to-refresh runs loadData. Today it requests GetBonusFishData and calls getBonousDynamics, but it never requests the user's share-out bonus info. That info probably gets fetched once somewhere else, which is why a refresh leaves it unchanged. The fix is to also call viewModel.getShareOutBonousInfo with ShareUtils.getUserId() inside loadData. I pass the fragment itself as the listener because that is the form the method takes. Its success handler probably also finishes the refresh indicator, so I reword the comment to say the indicator is finished in the success callbacks, not only in the GetBonusFishData one.

Some things still need a look. If an existing one-off call to getShareOutBonousInfo remains elsewhere, the first display would send the request twice, so that call may need to go. I also want to know what ShareUtils.getUserId() returns when no user is logged in. A test should check that both onStart and a pull-to-refresh request the bonus info once, using the current user id.